The simulated Bluetooth host answers discovery on its own terms. When the adapter is off it returns false without letting the adapter's usual handling run, and when the adapter is on it always reports that discovery started, whatever the adapter itself says. Tests that drive the app from its start, where the handheld finds a desk scale by discovery, should see the same result and checks a real start would give. Classic peers in reach should still be reported as found while the adapter is enabled.

Today the shadowed startDiscovery returns false straight away when the adapter is disabled, so it never calls super. When the adapter is enabled it calls super.startDiscovery() but throws away the result. It then posts an ACTION_FOUND broadcast, with the device, its name and RSSI, for each non-LE peer, and returns true. That means Robolectric's own handling of the call, probably a permission check and its discovering state, is skipped whenever the adapter is off. And the app can be told that discovery started when the underlying adapter said it did not.

The fix is to always call super first, keep its boolean, and return that. The peers are still answered only while adapter.isEnabled() is true, so a disabled adapter still finds nothing. I could have kept the early return and only forwarded super's result in the enabled branch. But that still bypasses super for a disabled adapter, and the whole point is that every call goes through Robolectric's path. I'm also moving the per-device broadcast into a small helper, answer, so the loop reads as "each peer answers". The LE filter and the main-thread post stay exactly as they are. Note that if super returns false while the adapter is enabled, peers are still answered. That needs a look rather than being settled here.

The same reasoning applies to createRfcommSocketToServiceRecord. It already calls super before returning its own link, and I'll note there that this keeps Robolectric's permission check. I'll also document the Real interface as the device's own code behind the shadow. A test should check that startDiscovery's return value follows super's. It should also check that no ACTION_FOUND arrives with the adapter off, and that a desk scale is still found and weighed in the start-to-load flow.